On the game-over menu, the right-aligned score, reward, cash and gold numbers can sit in the wrong place. Each one's width is measured from a value squeezed to an int, not from the number actually drawn. Large or fractional totals should still line up at the right edge.

When the over menu opens, it right-aligns each number at x=751 by subtracting textWidth of the value. Cash and gold move a further 57 and 28 px left to leave room for their suffix letter. Before measuring, every value is cast to int: killCount, rewardCount, ammoA and ammoB. If a value is wider than int or has a fractional part, the cast can wrap or truncate. The width then matches a different string from the one the label renders, and the number drifts off the 751 edge.

I plan to pass the values straight through and let textWidth take the wider type. This seems better than keeping the casts and clamping, which would still measure the wrong digits. It probably means changing textWidth's parameter type, and maybe the counter fields, so other callers of textWidth and the code that formats these labels need a look to make sure they format the same way. A test should place a value above the int range, or with a fraction, and check that the right edge of each label still lands at 751, minus 57 or 28 for cash and gold.